The peripheral classes, including the SAM card code, pick the active module and check whether a mode switch worked by using bare numbers: 8 for the SAM, 1, 2, 5 and 7 for other peripherals, and 10 for success. Readers cannot tell what these values mean, and a typo could quietly select the wrong peripheral. Callers should name the mode and the success result clearly, and each class should behave exactly as it does now.

In the SAM class, pingCard() calls gSetup.changeMode(8, outStream, inStream) and treats a result of 10 as success, which sets returnValue to 0. Four of the operations in this class guard on getModeIndex() != 8 before they call pingCard(), and they report INACTIVE_PERIPHERAL if the switch fails. The same idea shows up in MagCard, FPS, Clscr and SerialPort1, each with its own literal. The meaning of these numbers is spread across comments like "A result of 10 from changeMode counts as success" rather than held in one place. Setup owns the mode numbers, so I want named constants there: samCode, printerMagCode, fpsCode, serialPort1Code, clscrCode and SUCCESS. Every caller then refers to the same definition.

This is purely a renaming. Setup.samCode has to equal 8 and Setup.SUCCESS has to equal 10, or behaviour changes. The comparison operators stay as they are: == in pingCard, and != in the guards. I am not touching the short-circuit order in which getModeIndex() is checked before pingCard(). A good test stubs Setup so that changeMode returns SUCCESS or some other value. It should check that pingCard returns 0 only on SUCCESS, and that the guarded methods report INACTIVE_PERIPHERAL when the mode index is not samCode and the ping fails. A further assertion can pin each constant to its old literal value. I still need to search for any other uses of the bare 8 or 10 tied to changeMode.